Some of the JSON parsing in Async_myact keeps its arrays in variables whose names don't match the keys they read. The "talktomeabout" array lives in array_ttomeback1 and the "businessname" array in array_businessman. That makes the code confusing to read and easy to break when copy-pasting. The names should match the fields they hold, and behaviour should stay exactly as it is.

In the parsing loop of Async_myact, each branch checks t_obj.isNull for one key, pulls that key's JSONArray and passes every element to the matching model setter. Two branches use local names that don't fit. The "talktomeabout" branch stores its array in array_ttomeback1, which reads like a leftover from a copied "ttomeback" branch. The "businessname" branch stores its array in array_businessman, which is a near-miss of the key. Neither name is wrong at runtime, but they invite mix-ups in a long chain of look-alike branches.

I'm renaming them to array_talktomeabout and array_businessname so each variable matches its JSON key, the same way the neighbouring branches are named. Each variable is declared and used only inside its own branch, so there's nothing else to update and no risk of clashing with another name. The keys, setters, loop bounds and else-if order stay as they are, so a test only needs to confirm that parsing still fills talktomeabout and businessname as before.